The burn confirm result route fails to build: its named arguments to BurnConfirmResultViewModelBundle and BurnConfirmResultScreenDestination no longer match those declarations' parameter names. It needs to compile again and pass the same values into the bundle and screen, with unchanged navigation behaviour.

Right now the route builds BurnConfirmResultViewModelBundle with kdPayBurnPayCodeValidate, callback and kdPayBurnPayCodeConfirm. It then calls BurnConfirmResultScreenDestination with burnConfirmResultViewModelBundle plus a trailing lambda that maps each PaymentConfirmResultContract navigation effect to a constructor callback. The bundle names its middle parameter spentAmount, not callback, and the screen takes the bundle as bundle, so the named arguments don't resolve. I keep the argument values and only change the labels. I won't switch to positional arguments, because named ones stay readable and break loudly if a signature moves again. Other call sites in the module need the same kind of rename.

The local passed in is called callback but feeds spentAmount. The name is unclear, so I should check that it really holds the spent amount and matches that parameter's type. The compiler is the main check. A test should confirm that the bundle gets the validate and confirm responses plus the spent amount, and that a ToAppHome effect still reports null to the caller.